Someone who has bought the premium plan still gets treated as if they had no plan when they tap a premium forecast they have not bought one by one. The app should recognise the active plan. Tapping such a row should run the payment verification and sync the row instead of offering it for sale, and once the row is marked purchased it should open the premium forecast. The live plan has to keep working as it does now. Paying subscribers are blocked from content they have paid for, so this matters.

In `AuthRepository`, `getSupportTime`, `getAnnouncementTime` and `getPushTime` read the settings keys "supportTime", "announcementTime" and "pushTime", each defaulting to 0. As I understand it, the plan ends brought back by identify are stored through `setExpress`, `setPremium` and `setVip` in the user preferences. `MainViewModel`'s access checks call these three getters. So the checks probably read settings keys that identify does not write, get 0, and conclude the plan has ended.

I will point each getter at the user values that identify fills: support time reads "express", announcement time reads "premium", and push time reads "vip". VIP covers both express and premium. I'll note that mapping in a comment so the odd getter names stay readable. I could instead have identify also write the old settings keys. That would keep two copies of the same plan end that could drift apart, so reading the one stored value is simpler. I still need to confirm that nothing else depends on the old settings keys.

The test gets extended rather than duplicated. `LiveListTest` becomes `PlansTest`. Its test first waits for six rows in the prediction list, then runs `WorkerCheckSubscribe` for both "live_sub_7days" and "premium_sub_7days", each with its own token. `WorkerPrice` then identifies again and brings the plan ends. The live push check stays as it is. After that the test goes back to the list and taps premium row 103. It waits, polling every 100 ms, for the `payment_verification` toast. It then waits until the `PredictionTableAdapter` holds a `MatchItem` with id 103 and `purchased` above 0. A second tap should land on `premiumFragment`. This pins down that the plan end is actually read, and that the row is verified and synced rather than sold.